The cart screen's view model looks up every user-facing string, plurals entry and the rewards icon by hard-coded integer resource IDs such as 2132017302 and 2131886080. Those numbers say nothing about which text is meant. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. That is risky in a screen that shows shipping errors, prices and disclaimers.

The cart should use named resource references, so the code shows which title, label or warning is intended and stays correct across builds. Other screens carrying the same literal IDs need the same treatment.

Right now `CartViewModel` passes raw integers to `resourceProvider.getString` and `getQuantityString` throughout. Examples are 2132017302 for the Melnolor First benefits dialog title, 2132017306 for the dispatch subtitle that formats `fuzzyHandling`, and 2132017288 for the postcode error line shown when `cart.cantShipToPostcode` is true. There is also 2131886080 for the extended care years plural and 2131231150 for the reward icon passed into `CartRewardState`. These numbers are generated resource IDs that have been frozen into source. Nothing ties them to a name, so a reader cannot tell which text appears. Any change to the resource set can shift the numbering, and then the cart shows a different string, or fails at runtime, with no compile error.

The fix is to swap each literal for its symbolic reference: `R.string.*` for strings, `R.plurals.cart_extended_care_years` for the plural, and `R.drawable.ic_qff` for the icon. I map each number by what the surrounding code does with it. 2132017309 sits next to `requestPremiumShipping`, so it is the premium shipping label. 2132017299 sits next to `setFreightProtection`. 2132017294 labels the discount code row. 2132017574 is shown only when `showGstWarning` is set, and 2132017318 is the checkout price label for the grand total. The express shipping deep link uses a title/body pair. Names like `cart_express_shipping_title` and `cart_express_shipping_body` make the intent obvious. I could route everything through constants or a lookup helper, but `R` already is that mapping, and the compiler checks it.

The plural ID appears in two places: the warranty label when a warranty is extended or has a cost above 0.0, and the options list built from `cart.extendedWarranties`. Both must use the same plural so the two texts stay consistent. The fallback when no warranty qualifies becomes `R.string.cart_extended_care`. Format arguments stay exactly where they are, and so does the argument order in `getQuantityString`, which is quantity first and then the format value `termYears`. So output is unchanged as long as each name resolves to the resource the number pointed at. The conditions around these strings also stay as they are. One example is the disclaimer, which is shown for non-members when an item has terms or Melnolor First is active.

The same pattern exists elsewhere, and those places get the same treatment. Examples include the order history error message, the collection point errors, the Klarna failure text, the Google sign-in client ID, the postcode title in `CartFragment`, the product not-found message and the transition name. Files in other packages need an `import com.melnolor.R`. This file probably resolves `R` already, but I still need to confirm that it compiles. Each named resource must actually exist in the resource files with the right type. A string used with a format argument, such as `cart_qff_number` and `cart_item_dispatch`, needs a placeholder in its text.

The main risk is a wrong mapping, which would compile but show the wrong text. I need to check each name's value against what the old number resolved to in the current build. This matters most for the pairs that are easy to confuse: the express shipping title and body, and `cart_extended_care` versus the plural.

For tests, a view-model test with a fake resource provider should pin the expected resource IDs. It should check that the postcode error line uses `R.string.cart_cannot_ship_to_postcode` only when `cantShipToPostcode` is true. It should check that the extended care label uses the plural with `termYears` as both quantity and argument, and falls back to the plain string otherwise. It should also check that the express shipping dialog passes title and body in that order.